The request-shift-swap view model has fallen out of step with the code it calls. The swap API service, the rota database repository and the swap detail model now use different parameter and property names. The error stream is exposed differently, and the LiveData switch-map helper is meant to be called on its receiver. The screen needs to build against these APIs again and behave exactly as before. That means the same date window, location filter, shift list with a blank first entry, swap request, local rota update and error stream.

Today RequestShiftSwapViewModel calls its collaborators with named arguments that no longer match their declarations. It calls getShiftsToSwapWithUser with startingDate, endingDate and locations. It builds each MyRotasSwapDetail with firstName, lastName, shiftDate, shiftDuration, shiftType and shiftSwapType. It calls requestSwap with shiftId, toSwapWithUserId and swappingForShift, and updateSwapRequest with keyDayStartTimeStamp, shiftSwapDetail, swapShiftInfo, usersToSwapWith and scope. The UI model reads errors through getOnError() into a parameter called error. It also calls ourSwitchMap as a plain function with the settings LiveData as its first argument.

The cause is a naming pass across the rota code. In the shift list builder, fields become show, showBreak, startTimeStamp, swapDetails and so on. In the db repo, ourSwitchMap is called as an extension, for example createListCallback.ourSwitchMap, and the scope parameter of myRotaItemsSetup is named viewModelScope. The API service there exposes onError as a property. This file has to follow suit. I will use startTimeStamp, endTimeStamp and location for the shift query. For the swap detail entries I will use userToSwapWithFirstName, userToSwapWithLastName, shiftStartDate, shiftDropDownDate, shiftRole and state. For requestSwap the names are usersShift, userToSwapWith and shiftToSwapWith. For updateSwapRequest they are startTime, swapRequest, shiftSwap, userToSwapWith and viewModelScope. The settings call becomes getSettings().ourSwitchMap, and the UI model gets onError = requestSwapApiService.onError. I am assuming the request-swap service exposes onError as a property the same way the rota API service does. I still need to check its declaration.

I could revert the other files to the old names instead. But the rename is already spread across the list builder, the repo and the shift model, so this file is the odd one out. Switching to positional arguments would hide the mismatch. It would also be risky here, because several parameters share types: three ids in requestSwap, two timestamps in the shift query, and several strings in MyRotasSwapDetail. Named arguments keep those from being swapped silently, so I keep them and just use the new names.

Only names change; every value expression stays the same. The start of the window is still the max of the shift start minus the configured range and the current time. The end is still the shift end plus the range. The location argument is still the user's locations when cross-location swaps are enabled, otherwise a single-item list of the shift's location id, or null if that id is missing. The blank head entry is still a MyRotasSwapDetail with a null first argument, shiftId 0 and state UNKNOWN. The local update still runs only after requestSwap emits. The user is still looked up by id from the current users-to-swap-with content, with the same cast. In the shift list, shiftStartTime and shiftEndTime both still go through getShiftStartTimeFromSeconds, and I leave that alone.

Other files probably need a look too. This includes any other caller of requestSwap, getShiftsToSwapWithUser, updateSwapRequest or MyRotasSwapDetail. The reply-to-swap view model is a likely one, since the repo imports it. Any test fakes of these services that still override getOnError() also need checking.

A test should pin down what each call receives. The shift query should get the clamped start, the extended end and the right location list for both values of shiftSwapsAcrossLocationsEnabled. The emitted list should start with the UNKNOWN blank entry, followed by entries in state REQUESTED with the swap partner's names. requestSwap should receive the three ids in the right slots. updateSwapRequest should be invoked only after that emission, with keyDayStartTimeStamp as startTime. ShiftSwapComplete should be emitted at the end, and errors from the service's onError should reach the UI model.